This fragment's apply-to-all flow is hard to follow because it leans on helpers and fields with short names that say nothing. These include the one-letter wrapper call used to iterate over pending actions, document items, task group items, questions and responses, and the one-letter empty-match constant. The result item also stores the chosen answer's option value under a name that doesn't match the field it is meant to fill. I'd like these references to use the project's named iteration and optional types and the correct result-item field, with apply-to-all behaviour unchanged, so the code can be read and maintained.

Right now every collection this fragment walks goes through o.h(...): the pending Runnables in runPendingActions, documentItems in updateResultItem, taskGroup.details.items when deciding hasResultCodes, and a questionnaire's questions and the source's responses in the later validation block. The wrapper's iterator is then walked directly or passed to FilterIterator, or its g and a methods are called. When no task matches, match falls back to n.a. A reader has to chase these names to learn that they are the iterator wrapper and the empty optional. The project already names these types elsewhere. CalsaTiaViewModel uses IteratorWrapper.of(items) and reads wrapper.source, and ServiceDocumentationFragment is moving to IteratorWrapper in the same way.

The plan is to point each call at IteratorWrapper and the fallback at the named Optional member, without changing control flow. runPendingActions still runs every pending action in order. updateResultItem still filters with ResultCodePredicate and throws NoSuchElementException with "Stream contains no element" when nothing matches. The hasResultCodes condition keeps its shape: result codes are non-empty and the task group is non-null and some item passes CanApplyToAllPredicate, or there are order items. I'm not adding a new stream abstraction, because the surrounding code already commits to FilterIterator and these wrappers.

I'm also fixing the result-item assignment. The answer's getOptionValue() goes into item.numericValue instead of item.optionValue. The null branch still calls resetRecord(null). I need to confirm that numericValue is the field the result item's consumers read, and that its type accepts what getOptionValue returns.

Some call sites end up on IteratorWrapper.h, with g still applied, and others on IteratorWrapper.of. Before settling, I need to check that IteratorWrapper actually provides h, of, g, a and an iterator field. I also need to check that h and of build the same thing, and that the Optional member used as the empty match really is empty. If it isn't, match.get() on the fallback path would behave differently. A test should pin down four things. Pending actions all run. A missing result item still throws. The CanApplyToAllPredicate check gives the same hasResultCodes outcome. A non-null answer lands in numericValue, while a null one resets the record.